The view-model flag that every caller reads as "vote started" only ever gets set when the web page reports a submitAnswer call. So it really means an answer was submitted. The misleading name makes the sign-answer bar, the answer view and the vote controller hard to reason about. Rename it so it says what it tracks, with no change in behaviour.

In SignAnswerBar, the bar hides on a total-votes update or a flag change when the flag and isFinished are both true. When the vote finishes with the page opened but the flag unset, the bar also hides. Elsewhere, the answer view sets this flag only when the URL contains "submitAnswer". The controller clears it when signing in is reset and again after stopping. Nothing sets it when a vote actually starts. The name therefore hides what the condition means: "answered and finished" reads like "started and finished". I rename it to answerSubmitted, with isAnswerSubmitted, setAnswerSubmitted and observeAnswerSubmitted. I keep the logic exactly as it is, and I don't add a second flag, because there is one meaning behind one piece of state.

Every caller must move together: the view model, ConfAnswerView's finished observer and submitAnswer handler, the two resets in VoteController and the stop-response condition, plus the comments that describe it. Any other caller of the old names still needs a look. A test should pin the bar's visibility for an answered and finished vote, an unanswered finished vote with the page opened, and a total-votes update before finishing.